The popover's option list is moving to a differently named list class, and the code that keeps the popover in sync must follow. That sync step should mark the same row as checked as the text on the toggle button, so the two never disagree.

Right now SLPopoverView declares its listView field as a PopoverListView, builds it from the items array, and, after storing direction and selectedIndex, calls listView.adapter.setSelectedPosition with the selectedIndex it was given. The list class is getting a new name, so the field type and the constructor call in SLPopoverView have to switch to it. I keep the field named listView so that code outside the class that goes through the popover needs no change beyond the type. The class itself and any other place that still names PopoverListView probably need updating too, and I still have to check those.

PopoverSyncRunnable sets the toggle button text from items[selectedIndex]. It then reaches the adapter through popover.adapter.adapter. The field SLPopoverView declares is listView, so that path looks wrong, and I point it at popover.listView.adapter. A test should pin down that after the runnable runs, the adapter's selected position equals selectedIndex and the button shows items at that index. It should also check that the constructor's initial selection matches.